The settings screen renders its lazy list through a call to f3.p_2.e. That name says nothing about what the helper does or why the screen uses it. The LazyColumn bridge should have a descriptive package and name, and call sites should read clearly, with no change in rendered behavior.

SettingsScreenContent currently builds its list by calling the static f3.p_2.e. It passes the modifier, the arrangement and the remembered content lambda. Nulls and false fill the other parameters, and the composer goes in with the masks 24576 and 238. The helper object wraps LazyColumn, and its doc comment says a set mask bit means "default". Its package and names are unclear, though, so every caller is hard to read. The object is moving to the foundation package as LazyColumnBridge, and e becomes lazyColumn. In this file that means importing foundation.LazyColumnBridge and pointing the call at LazyColumnBridge.lazyColumn.

I keep the argument list exactly the same: same order, same nulls and flags, same mask values. This is a pure rename, and the mask encoding depends on parameter positions. Reordering anything would silently change which arguments count as defaulted. Other callers of f3.p_2 probably exist and need the same update, so I still need to search for them. A test should confirm the settings list still lays out with the given arrangement and content, and that the project compiles with no leftover references to f3.